The form state keeps the server's per-section data in a field and getter called "answers". That name is misleading. The map holds section entries such as the "S-button" marker, and readers confuse it with the submitted answers JSON. Rename it so its name matches what it holds and where it comes from.

FormManager fills its answers map from content.getSectionData() when data isn't null, and exposes it through getAnswers(). ResponderFragment uses that map to check for the "S-button" key, which sets review mode, hides the signature area and skips posting answers for a "P" step. It also passes the map to updateButtons. In the same method that posts answers there is a local String named answers built by LinkFormHelper.buildAnswersJson, so two different things share one name. Naming the field and getter sectionData after its source, getSectionData, removes that clash.

This is a pure rename with no change in behaviour. The null check before assignment stays. I'll change the field and getter together and update every getAnswers() call in ResponderFragment. Other callers probably exist elsewhere and still need a search. Any test only needs to confirm that getSectionData returns the map taken from content and that the "S-button" checks behave as before.